Messages that contain non-ASCII text, such as Cyrillic letters, do not reach the server intact, because the POST body of SecretTextTask is not encoded as UTF-8. Separately, when the server answers with no body at all, as a 204 does, the task should still report the status code with a null JSON object and not fail. Both cases should behave correctly so users can write in any language and empty replies are handled cleanly.

Right now SecretTextTask builds the POST entity with UrlEncodedFormEntity(mParamList) and no charset. That form entity does not default to UTF-8, so a character like "ж" gets mangled before it leaves the device, even though the reply is already read as UTF-8. The fix is to pass "UTF-8" explicitly when constructing the entity. Another option would be to escape the text before adding it to the param list, but that only moves the encoding problem into every caller. The existing catch for UnsupportedEncodingException still covers this constructor.

On the response side, the code calls response.getEntity().getContent() unconditionally. A 204 carries no entity, so getEntity() probably returns null and the call throws. I'll wrap the whole read and parse in a null check on getEntity(). jsonObject is already set to null beforehand, so an empty reply leaves statusCode set and jsonObject null, and the existing IOException handling stays as it is. Tests should send "ж" through the real message flow and check that it comes back unchanged from readMessage and the inbox. They should also POST to an endpoint that returns 204 and assert that the status is 204 and jsonObject is null. Reworking the test helper so it can take the request type lets it exercise POST as well as GET.